The service tab view model no longer builds against the reworked base view model and network layer. The intent-handling hook it overrides has been renamed, and the parameter names for the article list and file URL calls have changed. The service tab should compile again and behave exactly as before: it loads articles with their images, loads the Taobao link, and forwards sidebar and other click navigation.

Today `ServiceTabViewModel` overrides `handleIntent`, which the shared base view model no longer declares, so the override fails to compile. It also calls `NetworkApi.queryArticleList` with a named `pageNum` argument, while the network API now names that parameter `pageIndex` next to `pageSize` and `carId`. The `getUrl` call names its first argument `fids`, which probably no longer matches either, since `AIButlerViewModel` now uses `ttl` and `publicUrl` for the other two parameters. I'll rename the override to the base class's new hook and switch to `pageIndex`.

For `getUrl` I'll pass the file IDs positionally, as this call already does for the 3600 and `true` arguments. That stops the call from depending on whatever the first parameter is called. While I'm in the `getTaobaoLink` success block I'll name the lambda parameter `link` instead of `it`, purely for readability.

None of this should change behaviour. `FetchHomeData` still drives `loadHomeData`, and the click events still only send one-shot effects. Ten articles are requested, and per the comment only the first two are kept, with a null list treated as empty. A null Taobao response or url, or a failed request, still falls back to `ConstantUrl.TaobaoLink()`. A failed URL lookup returns the items unchanged, and items without a match keep their old `fileUrl`. `AIButlerViewModel` has already had the same kind of updates. Other subclasses of the base view model and other callers of these endpoints probably need a look too.

A test should pin down these fallbacks and the first-two-articles cut, and that the file IDs reach `getUrl` correctly.